The overtime screen still depends on the old attendance and utility symbols: the attendance payload type, the generic list adapter, and helpers such as tooltip, formatting, show/hide and lazy. The rest of the attendance screens, including the action sheet, leave balance sheet and edit dialog, are being moved to the shared session helpers, the renamed UI attendance model and the Groupie adapter. The overtime screen should use the same types and helpers, so the module builds against one consistent set of dependencies. The screen's behaviour must not change.

Today OvertimeFragment takes its attendance from the arguments bundle under KEY_DATA and casts the parcelable to AttendanceData2. It holds the record in a lateinit `attendanceData` field. Its list uses an `ItemAdapter` from an `adapters` package, wrapped in `nonSafeLazy`. Helpers such as TooltipHelper, formatAsString, getDateFromMinutes, hide, show, isValuePresent, orDefault and nonSafeLazy come from a `utils` package, while PrefsHelper, TextFormatUtils, ToastSeverity and ViewAlignment already come from app.session. Neighbouring screens are switching to AttendanceDataUI, GroupieAdapter and app.session helpers. That means whatever now parcels attendance into this screen will probably hand over an AttendanceDataUI, and the old cast would fail.

The fix is to repoint the imports, not to change behaviour. The field type and the cast in onCreate become AttendanceDataUI. The utility imports move to app.session, so those helpers come from the same place as PrefsHelper and TextFormatUtils. The adapter becomes GroupieAdapter, still built lazily through nonSafeLazy. I need to check that SmallButtonItem and MicroSpaceItem are Groupie items GroupieAdapter accepts. I also need to check that the adapter calls this fragment makes, such as add, clear or update, exist with the same meaning. The edit dialog uses a typed GroupAdapter instead, but plain GroupieAdapter matches what LeaveBalanceFragment uses, so I'll follow that.

The cast stays non-safe. A caller that still puts an AttendanceData2 under KEY_DATA would crash at launch, so every launcher of this screen needs checking. The app.session helpers also need the same signatures as the utils versions, especially getDateFromMinutes and formatAsString, which feed the time picker and the date text. A test should open the screen with an AttendanceDataUI bundle from staff details and from another source. It should confirm the date is resolved and the overtime items appear in the list.